The listener that reports the result of the mobile-number account check is named for something it doesn't do. The interface is called StateListener with onStateChanged and onClose, and the API call is requestOtp, even though it only checks whether the account exists and has a password. The names should state what actually happens, so screens like the main map screen and the username check are easier to follow. Behaviour must not change.

Today ShopApi.requestOtp posts the number, and on a 2xx response it casts the activity to StateListener and calls onStateChanged with the body and meta.getHasPassword(). On an error response, or on onFailure, it calls onClose. In MainActivity, onClose hides progress_layout, and onStateChanged reads the response with an isPro flag, which is really the has-password value. None of these names say "account check succeeded" or "account check failed". This is part of a wider cleanup: LifecycleListener and ViewStateListener in ShopApi are also being replaced by purpose-named listeners, and loginWithOtp becomes login because it sends a password.

I'm adding AccountCheckListener with onAccountChecked(response, hasPassword) and onAccountCheckFailed(). I'm giving it a new name rather than renaming methods inside StateListener, so the type name matches its single use. In MainActivity the work is the import, the implements clause and the two method names. The bodies stay as they are, including the isPro parameter name. CheckUserNameActivity changes the same way and calls checkAccount. Other StateListener implementers still need a search, because ShopApi casts the activity unchecked. Any activity left on the old interface would fail only at runtime with a ClassCastException. A test should check that success calls onAccountChecked with getHasPassword, and that both the error path and the failure path call onAccountCheckFailed.